The client class that binds to the remote AI server tracks its connection state as bare integers 0, 1 and 2, explained only by a comment. It also reports failures to listeners as literal strings such as "02702" and "02707", repeated across many call sites. This makes the code hard to read, lets a mistyped code slip through unnoticed, and can drift from the codes that listeners and the rest of the SDK expect. The client should refer to connection states and error codes by meaningful names. The values reported to listeners must not change.

Right now the client keeps mConnectState as a plain int. A comment explains that 0 means idle, 1 means connecting and 2 means connected. Every transition writes one of those numbers directly: onServiceConnected, onServiceDisconnected, the connect path around bindService, binderDied and the disconnect path. isIdle, isConnected and isReady compare against the literals too. Error reporting works the same way. mResultListener.result and mConnectStateListener.onError receive hand-typed strings: "02707" for a RemoteException, "02703" when bindService returns false, "02705" when the feedback binder query returns null, "02701" when the server-called binder is null in release, and "02702" for the general case where a binder is missing, dead or reports failure.

Nothing is broken, but the code is fragile. "02702" alone appears in setupClient, release, sendMPCommand and playTTS. A typo in any one of these would compile and silently send a wrong code to a listener. The meaning of each code also lives only in whoever wrote it.

The project has a constants package under com.galralor.lancy.ai.constants. My plan is to import ConnectState and ErrorCode from it and use them instead of adding private static finals to this class. Local constants would only move the duplication. Listeners and server-side code probably compare against the same codes, so one shared definition is the point. Before switching, I need to confirm three things. STATE_IDLE, STATE_CONNECTING and STATE_CONNECTED must be ints equal to 0, 1 and 2. ERR_SERVER_REMOTE_EXCEPTION, ERR_SYS_BINDFAIL, ERR_CLIENT_FEEDBACK_BINDER_NULL_POINT, ERR_SERVER_EXECUTOR_ILLAGE_STATE and ERR_CLIENT_SERVER_BINDER_NULL_POINT must be Strings holding "02707", "02703", "02705", "02702" and "02701". If any of them is an int, or holds a different value, the listener signatures or the observable codes would change, and that is out of scope. The misspelled ILLAGE is an existing name and I will use it as it is.

The mapping has to be exact at every site, which is where an edit like this usually goes wrong. The "02702" sites share one meaning, but "02701" in release and "02705" in setupClient are different conditions. They must not be merged into the common state error. I will keep each method-name tag passed to result as it is, including the inconsistent "setupClient" and "setUpClient" spellings. Listeners might key on those strings, and this change is not the place to normalise them. The control flow stays the same: the early returns, the mHandler.postDelayed retries with mReinitDelayMilis, and the order in which state is set before or after bindService. I will drop the old numeric comment on the field, since the constant names now carry that meaning. The comment in onServiceConnected that says isReady "sees state 2" still refers to the number. It remains true if STATE_CONNECTED is 2, but it could be reworded later.

No other file needs to change, as long as the constants already exist with matching values. mConnectState is private, so code outside the class never sees the raw ints. isConnected still returns the same boolean.

A test should cover each error path and assert the exact code string the listener receives. That includes a failed bindService giving "02703" through onError, a null feedback binder giving "02705", and a null binder in release giving "02701". It should also drive the state through connect, connected, disconnected and binderDied, then check that isConnected and the idle check behave as before. A simple assertion that the constant values equal the old literals would also catch any later drift in the shared definitions.